The code that builds SQL branch executors still logs its "sqltype error" through the old error-code class in the common error package. Error codes should come from a single shared error-code class in the exception package, so logged codes stay consistent across modules.

Right now the SqlBranchExecutor factory falls into its default branch when the SQL type matches none of its cases. There it builds the "sqltype error:" message and logs it with ErrorCode.DBSQlType.code, imported from com.taobao.txc.common.error, then throws a SQLException with the same text. Other call sites are moving to one class, TxcErrCode in com.taobao.txc.common.exception, which exposes an errCode field. These include SqlOperation, AbstractRollback, RmRpcClient, both RtResourceManager variants, DataSourceRegistry, GroupListWatcher and UndoLogManager. If this file keeps pointing at the old class, the project keeps two sources of error codes, and the file may stop compiling once the old class goes.

The fix is small. I swap the import and log TxcErrCode.DBSQlType.errCode instead. The message text and the thrown SQLException do not change. I still need to check that the old ErrorCode.DBSQlType.code and TxcErrCode.DBSQlType.errCode carry the same value, or log output changes without anyone noticing. I also need to check other files for leftover references to the old error package. A test should feed the factory an unsupported SQL type and confirm that it throws a SQLException whose message starts with "sqltype error:".